The community list's load-more can fire a second request while one is still in flight, which can duplicate or skip pages. The end-of-list check also crashes when a load-more response has no data. Paging should stay consistent and not crash when data is missing.

In CommunityListFragment, loadMore calls startLoadMore, sets the load type and requests the next page, even if mIsLoading is already set. Repeated scroll triggers can stack requests, so start advances twice and the results come back out of order. In the success handler for load_more, the end test reads response.getData().getCount() with no null check. A response whose data is missing throws there, before the existing data-null guards further down can run.

I'm returning early from loadMore when mIsLoading is true. Disabling the scroll listener would be a heavier alternative. The flag already exists and is cleared in afterLoading, so the early return is the smallest fix. I'm also checking getData() for null before comparing mCommunitys.size()-mTopSize against the count. I'm making the same two changes in the sibling list fragments. Some of those also roll start back by pageSize when a load_more fails, or reset mIsEnd on refresh. Whether this fragment needs either of those still needs a look. A test should fire loadMore twice quickly and expect one request, and should send a load_more response with null data and expect no crash and mIsEnd left unset.